This file's imports are inconsistent. TextStyle, ColorKt, the Composer family and TextUnitKt are imported under full androidx.compose names, while the classes around them use the project's short package names such as n2, r1, y0 and f3. The imports should resolve the same way as the rest of the codebase, so the file compiles and links against the same classes.

Right now the file pulls most of its Compose types from short packages: n2.AnnotatedString, n2.SpanStyle, y2.TextDecoration, q0.TextKt. A few imports still point at androidx.compose names: TextStyle, ColorKt, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and TextUnitKt. Mixing the two probably means these symbols resolve to classes that don't match what their neighbours expect. For example, a TextStyle from one package handed to q0.TextKt, which likely wants n2.TextStyle. The sibling files being converted use n2.TextStyle, f3.TextUnitKt, r1 colour types and y0 runtime classes, so I'm aligning this file to those packages rather than moving everything to androidx.

Only the import lines change here. Any fully qualified references further down the file still need a look. Other files are being aligned the same way, and some of them also move c0 and g0 types to androidx.compose.foundation. So the mapping isn't just "androidx means wrong": each symbol has to follow the project's package. The check that matters is that the file compiles and that text rendering and recomposition behave as before.